SFile has no way to get just the files that sit directly in a directory. Callers have to list the entries, filter out subdirectories and guard against a null listing themselves. I want one helper that returns the file paths, and an empty result when the directory holds no files or cannot be read.

SFile already collects static path and file utilities, such as turning a path into SDT form with "/" separators. File.listFiles returns directories mixed in with files, and it returns null when the directory does not exist or cannot be read. A caller that iterates over that result directly can hit a NullPointerException or pick up subdirectories by mistake. The new static getDirectoryFiles(File) hides both concerns. It keeps only entries where isFile() is true, stores them as path strings via getPath, and folds the null case into the loop condition, so the caller always gets an array, possibly empty, and never null.

I return String[] rather than File[] because the callers I have in mind work with path strings. The method does not recurse, and it keeps the order that listFiles gives, which is not guaranteed. A test should check three things: a directory containing both a file and a subdirectory returns only the file's path, an empty directory returns an empty array, and a nonexistent directory returns an empty array.